When I start a pen stroke (or an erase) on a score page and keep my finger down while the pedal turns the page, that stroke is lost. It is never finished or saved for the page it began on, and it later merges into the next stroke I draw there. A stroke should end cleanly on its own page whenever the pen stops receiving it, not only when the finger lifts.

In PenInputHandler, each gesture waits for a pointer down and then loops while the change is pressed. Every move goes to onStrokePoint or onErase, and the loop leaves on a lift or when the pointer's id is missing from an event. Only after the loop does it call onStrokeEnd or onEraseEnd with pageIndex. When the pedal turns the page mid-stroke, the page's pointer input probably goes away, and the suspended awaitPointerEvent is cancelled. The exception skips the end call, so the drawing session never hears that the stroke on that page is over. The points it already has are probably left pending and attach to whatever stroke comes next on that page. That matches the bug: the stroke is kept nowhere and later joins the next one.

I will wrap the pressed loop in try/finally and move the end call into the finally block. Then a lift, a vanished pointer and a cancellation all end the stroke or erase in one place, keyed by the handler's own pageIndex, so the stroke stays with the page it began on. The end callbacks look like plain calls, so running them during cancellation should be fine. The doc comment needs a note about ending on leave. The test should put the pointer down and move it on page 1, turn the page with the pedal, then lift. It should check that page 2 shows no strokes and that page 1's annotation file now exists, and then that a fresh stroke on page 2 belongs to page 2.